The teaser click handlers for the people news and people projects sections no longer match the teaser items they handle. Today they read the item's old link field and call the old link helper. The teaser list, though, binds each card from the item's social teaser data. When a user taps a teaser, the handler should take its content kind, target URL and tracking parameters from that same social teaser. The analytics event and the opened page would then match the card on screen. The code also has to build against the renamed helpers and the moved event listener type.

In `ReferenceDispatcher`, the branches for `TeaserItem` (with `PeoplePresenter`) and `ListTeaserItem` (case 16, with `ProjectsPresenter`) both take `item.link`, call `link.target()`, and pass that to `Helpers.linkOf` and to `com.bumptech.glide.c_2.B`. The resulting URL and kind go into a `SharedHelpers.teaserEvent` sent through `AnalyticsTracker`, and the target itself goes into `TrackingParams.instance.teaserParams` before `openWebUrl` runs. The adapter already binds each card from `teaserItem.socialTeaser`. So the click side reads a different field from the one the card shows, and that older path is going away along with the helper names.

I'll point both branches at `item.socialTeaser` and use its `type` everywhere `target()` was used. The URL comes from `Helpers.learnMoreUrl(link.type)`, for the tracking event and for the navigation URL, while the `teaserParams` call takes `link.type` directly. I'm not adding a separate mapping layer: the social teaser's `type` is the same value the card is built from, so passing it straight through keeps the view and the click handler tied to one source. I keep the `"people_news"` and `"people_projects"` tag strings, the screen sections, the navigator call and the `Unit2.instance` return as they are. I also keep the order in each branch: people news tracks before it navigates, projects navigates before it tracks. Separately, the `SystemEventListener` name now has to alias `app.coroutine.CampaignTrigger`, because the old `app.eventengine` type no longer fits. The other uses of that alias in this file still need a look to confirm their calls still line up.

Other places that call the renamed hash helpers are updated at the same time. Anything else still using `linkOf` or `item.link` probably needs the same treatment. A test should check that tapping a people news or projects teaser opens `learnMoreUrl` for the teaser's `type`. It should also check that the tracked event and `teaserParams` get that same type together with the right section tag.